The line-height text view still depends on project-local helpers for wrapping its context with a theme overlay and for resolving the line-height flag from the theme. The Material Components library already ships equivalents. The view should use the library's theme-overlay wrapping and attribute resolution so the project no longer maintains its own copies. Behaviour must stay the same: the flag still defaults to true when a theme leaves it unset.

Right now the constructor passes the incoming context through ThemeOverlay.wrap with android.R.attr.textViewStyle before calling the AppCompatTextView constructor. It then reads R.attr.textAppearanceLineHeightEnabled through ThemeAttributes.resolveBoolean, defaulting to true, on the wrapped context returned by getContext(). setTextAppearance does the same flag check on the context it receives, after the base call. The library classes MaterialThemeOverlay and MaterialAttributes probably take the same arguments: wrap with context, attrs, default style attr and default style res, and resolveBoolean with context, attribute and default. If so, I can switch the imports and call sites without touching the surrounding logic. I am not writing a local adapter, because that would keep the duplication I want to remove. I still need to confirm that MaterialAttributes.resolveBoolean is accessible from this package and not restricted to the library's own group. If it is restricted, the call may need a suppression or a different route.

Other code in the project that uses the overlay and theme helpers probably needs the same switch. After that, those helpers can likely be deleted, and the Material dependency has to be declared. A test should pin down three cases. With no theme attribute set, the appearance's line height is applied. With the flag set to false, it is not applied. A theme overlay given through attrs still reaches getContext() when the flag is read in the constructor.